The event-handling and environment code in the pg_informacion form is hard to read and review. Simple decisions are written in roundabout ways: a counter and bit test to check whether an environment exists, nested ternaries for permission-error routing, discarded list reads, and redundant locals and flags. Comments have grown just to trace what these constructs do. I want this class rewritten so each decision reads directly. Lookups, permission-error routing, logging and component initialization order must behave exactly as before, so future maintainers can change this code confidently.

lookupInFormEnvironment decides whether the form environment exists with an int flag. It sets the flag to 1 when formEnvironment is null and 0 otherwise, increments it, and then tests bit 0. That bit is set only when the environment is non-null. The result feeds a ternary that calls isBound, and an outer ternary then picks get(name) or defaultValue. A comment has to trace the arithmetic for the method to be readable at all. Stated plainly, the method returns get(name) when the environment is non-null and the name is bound, and defaultValue otherwise. A single short-circuit && gives that and never calls isBound on null.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the condition isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false this is true, and when it is true it is the negated equality test, which is exactly !isForm || !isEqual(...). The || form also keeps the evaluation order: isEqual runs only when the form itself raised the exception, as before. In dispatchGenericEvent, isForm starts as true at the top of the method and is cleared in the catch block only when this != componentObject. I'll declare it where it is used as this == componentObject, matching dispatchEvent. The comment that walks through the button case can go. The sentence saying which case reaches processException stays, because it states intent.

The two log calls pass an explicit new Object[] holding the format string and its arguments. I'm assuming formatToString is declared with a trailing varargs parameter, since passing the array alone suggests it. If so, listing the items directly builds the same array and logs the same message. I still need to confirm that signature before relying on it.

In the initialization section, componentDescriptors is only an alias for components. It is reassigned to components before the second loop, and the third loop reuses it. Iterating components directly removes a variable that looks as if it could change. Three loops also call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls do nothing unless a descriptor is too short, in which case they throw before the real work runs. Each loop still reads the fields it actually needs. The descriptors are probably all well formed, so dropping the discarded reads should not change normal behavior, but I want to check how components is built. Likewise, nullValueMethod in the constructor is a temporary that is immediately assigned to nullValueThunk. I'll construct the ModuleMethod into the field and call setProperty on it there, as long as the field's declared type exposes setProperty, which needs confirming.

I'm deliberately not changing component creation order, the callInitialize ordering, or what the environments hold. The explanatory comments about forcing setters and skipping Boolean.FALSE thunks stay because they describe real behavior.

Tests should cover lookupInFormEnvironment with a null environment (returns the default), a bound name (returns the value) and an unbound name (returns the default). For permission routing, a button event should go to PermissionDenied, and a form event other than PermissionNeeded should too. The form's own PermissionNeeded should go to processException, and isEqual should not be called in the button case. A logging check should confirm the "Adding ~A to env ~A with value ~A" text is unchanged. Finally, a form start-up run should show components created, their properties set and each one initialized, in the same order as today.